The trade list mapper no longer lines up with the trade network entity and model, which now use snake_case fields, a nullable status and possibly null list entries. The open-order data source expects a differently named mapping method. Trade lists, including open orders, need to map cleanly again.

Today `tradeListMapper1` copies each trade into a `DataTrade` using camelCase names such as `completedAmount`, `createdAt` and `myOrder`. It passes `networkEntity.status` straight through and maps every list entry, assuming none is null. The network entity and `DataTrade` now use snake_case (`completed_amount`, `created_at`, `my_order`), and status is probably nullable. The data source calls `tradeNetworkMapper.mapTrades`, so the method name is wrong as well. I rename the method to `mapTrades` and switch to the snake_case fields. I follow the pattern `MarketMapper` now uses: `filterNotNull()` before mapping, and `orEmpty()` on status.

I drop null entries rather than failing on them, and the remaining trades keep their source order. A null data list still stays null. The market block is unchanged: a null market gives a null `MarketTrade`, and only id and name are copied. Tests should check four things: null entries are dropped with order kept, a null status becomes an empty string, a null data list stays null, and the renamed fields carry through.